The provider that supplies the repository manager (type m) from the app component goes by different names in each DI component. It is appManagerProvider here, serviceProvider or AppServiceProvider in another, and appSupportProvider or AppSupportProvider in a third. None of these names says what the provider delivers. Readers have to trace each one back to m to learn what it is, and comparing components is harder than it should be. I want one consistent name, in every component, that says the provider supplies the repository manager.

In this component, initialize builds an AppManagerProvider from appComponent and stores it in the appManagerProvider field. It then passes that field, with gsonProvider and applicationProvider, into DeviceDetailsModelFactory.create, and the result is wrapped by g.b.a.b so the model is built once per component. AppManagerProvider is a private static nested class holding appComponent, and per the comment it is not cached. What it returns is the m that the model needs as its repository manager. The name "AppManager" hides that. Sibling components use yet other names for the same provider, such as serviceProvider and appSupportProvider, and that is the real source of confusion.

I'll rename both the field and the nested class to repositoryManagerProvider and RepositoryManagerProvider, in this component and across the others: HomeComponent, MaintenanceResultComponent, DaggerHomeComponent and GdDetailComponent. It is a pure rename. Construction order in initialize stays the same, which matters because the comments warn that reordering would hand null providers to the factories. The argument order into the model factory and the uncached, null-checking behaviour also stay as they are. I won't change the type m or touch the other providers. That would widen the change beyond naming.

The things to watch are every reference inside each file: the field declaration, its assignment, the argument to the model factory, and the nested class name plus its constructor. Both class and field are private, so nothing outside the file should break, though the other components still need a look for stray uses. Behaviour should not change at all. A test only needs to confirm that each component still compiles, builds its model with a non-null repository manager, and injects as before.